TajweedTitleData carries a `type` field that the tajweed title data no longer needs. Because the class has no defaults, every caller still has to supply a meaningless value for it. Drop the field so the model matches the real data and callers stop passing a placeholder.

TajweedTitleData is a Serializable data class with JsonField annotations and no default values. Its doc comment says all eleven values must be supplied. One of them is `type: Int`, with JSON key "type", and it sits between `titleImage` and `isLocked`. Since nothing can be omitted, every construction site has to pass some integer for `type` even when it means nothing. Giving it a default would only hide the problem, because the field would still be serialized and visible to callers. Removing it is cleaner, and I update the comment to say ten values.

Removing a middle constructor parameter shifts positional arguments, so I need to check every call site. A caller passing `type` positionally would otherwise bind its next value wrongly or fail to compile. Code that reads `.type` or uses destructuring (`component` order) also needs a look. JSON that still contains "type" should deserialize fine, since Gson probably ignores unknown keys. A test should deserialize a sample payload, with and without "type", and check that `isLocked` and the other fields still map correctly.